Several drawing and loading routines use meaningless local names such as c, c2, subC, m_clip1, d, skeet and magicInputStream. These make clip and state handling hard to follow. The locals should get descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In DashWidget_Parent's draw path, the code saves the current Graphics clip into saveClip. It wraps that rectangle in a throwaway DashWidget named c. It builds a second DashWidget c2 at pos offset by xOffset/yOffset with the widget's size. It takes c.getUnion(c2) into subC, passes that to g.setClip, and then draws the children. The names hide which rectangle is which, so I'm renaming them. c becomes savedWidget, c2 becomes widgetArea and subC becomes unionRect. The logic stays as it is. I'm not switching to a direct AEERect helper either, because that could change the union semantics, and this pass is about naming only.

The same cleanup goes through other files. In DashMenu, the clip locals become clipX/Y/W/H and the saved color becomes oldColor. In gs_Frogger, locals that wrongly carry the m_ field prefix, the catch variable and the level stream get plain names. DashWidget_Frame's image fields get names that say they are images. Every rename must cover every use, so the compiler is the main check. A rendering test that compares the clip before and after a parent draw would confirm nothing changed.